The card binder for camera settings does not build against the current libraries. The click handler relies on an adapter helper for the item position and on a debounce extension. The Glide call uses an opaque method name and a request listener whose nullable parameters no longer match the interface. It should compile again and behave as before: crop images to the requested size, hide the loading hint once loaded, report clicks only for valid positions.

In CardBinder.onBindViewHolder the card click goes through cardView.setDebouncedClick and reads the position with getPosition(holder). The Glide chain calls an unclear method, k(), after override(settings.width, settings.height). The anonymous RequestListener<Drawable> declares target, resource, model and dataSource as nullable. The listener signatures probably fail to override the library's current interface, which wants non-null target in onLoadFailed and non-null resource, model, target and dataSource in onResourceReady. The debounced-click helper is used in its function form, setDebouncedClick(view) { }, across the sibling binders, so I switch to that form here too. I also take the position from holder.bindingAdapterPosition rather than the adapter helper. This matches WallpaperBinder and ImageItemBinder, which keeps all binders consistent.

I replace k() with centerCrop(), since that matches what the override-sized images need. I keep the position >= 0 guard, because bindingAdapterPosition can be negative (NO_POSITION) during a pending layout. I leave e and model nullable in onLoadFailed. A test should check that a click on a recycled or removed card does not call onCardClick, and that the loading hint hides once onResourceReady fires.